The password-recovery screen's activity and its three fragments (phone, code, new password) call fragment and transaction methods through short single-letter names such as e().a(), n(), o(), j(), k() and t(), and override a(Bundle) instead of the standard lifecycle callbacks. They also depend on an older request type and parser type. These no longer match the framework and common-library APIs the rest of the app is moving to, so the file does not build cleanly alongside the sibling login and register screens. The screen should use the standard API names while keeping its current navigation, validation and back-button behaviour.

Right now ForgetActivity creates its content by calling e().a().a(R.id.fl_content, new ForgetFragment()).b(). It also keeps a field transaction built with e().a(). The back button handler and onKeyDown check fragments with n(), o() and p(), and hide them with b(fragment). Inside the fragments, j() stands for the host activity and k() for resources. a(Bundle) is used as the creation hook and t() as the teardown hook. Reading these names takes effort, because the same letter means different things on different receivers. On a transaction, b() commits but b(fragment) hides. A wrong guess would quietly change behaviour.

The register and login activities are being moved to getSupportFragmentManager(), beginTransaction(), add, show, hide, commit, isAdded, isVisible, getActivity and the onCreate and onDestroy overrides. This file has to follow, or it no longer fits the shared base classes. The common library also no longer offers the request and parser types imported here. ShareFragment now holds a RequestHandle<?> where it used to hold an ApiRequest. So RegInfoFragment's request field becomes RequestHandle<?>, and the ApiRequest and DataParser imports go.

I map each call to its standard meaning using the context around it. e().a() becomes getSupportFragmentManager().beginTransaction(). Transaction a(id, f) becomes add, b() becomes commit, b(f) becomes hide, and c(f) becomes show. On a fragment, n() becomes isAdded, o() becomes isVisible, p() becomes isHidden, j() becomes getActivity(), and k() becomes getResources(). The overrides a(Bundle) and t() become onCreate and onDestroy, and CodeFragment's initData override becomes loadData to match what the base fragment probably declares now. That base class still needs a check. I keep each condition exactly as written, even where the two back paths differ. The click handler tests isVisible for both fragments, while onKeyDown tests isVisible for regInfoFragment but !isHidden for codeFragment. Making them the same would be a behaviour change, and that belongs in its own piece of work.

The callbacks need care with names. PhoneCallback and PasswordCallback extend a class named ResponseParser that is imported without a package. Their constructors take the parser from the common library, which has the same simple name. Importing both would clash, so I write the constructor parameter with its full name, com.telvitec.jinuary.common.api.ResponseParser<? extends ResponseObject>. I still need to confirm that CancelOrderApi and UserInfoParser implement that type, since they are passed in as the parser.

The rest stays as it is. The phone check rejects input that is empty or shorter than 11 characters, the code check rejects codes shorter than 4, and the password must be 6 to 18 characters. The countdown still starts at 59 and reposts every 1000 ms. onDestroy still calls removeCallbacksAndMessages(null) on the handler. The phone and code values are still assigned after the transaction, and RESULT_OK with the "info" extra is still returned before finish().

A compile against the updated base classes comes first. After that, a test should check the flow in order. The phone fragment appears on start, and a successful "_0000" response shows CodeFragment with the phone set. A valid code shows RegInfoFragment with phone and code set. The title back button hides the visible fragment, or finishes when none is showing. A UserInfo result should finish with RESULT_OK and carry the "info" extra. Destroying CodeFragment mid-countdown should not update the button afterwards.